The search result screen no longer builds against the current shared APIs it uses. The empty-results view, the screen logging helper, the string-to-search-type conversion and the list of search items handed to the adapter have all changed shape elsewhere. The fragment needs to follow those changes so the module builds again. When a search finds nothing, it should still show the "no video" or "no news" message with a "search again" button. The missing-type fallback to NEWS and screen logging on results should also keep working.

The fragment still calls the older forms of several shared helpers. `logScreen()` calls `searchType.logScreen(RESULT)` as if logging hangs off the search type. The argument parsing calls `toSearchType(it)` as a plain function. `resetEmptyView` builds `ErrorEmptyView.Params` with `title`, `subTitle`, `buttonVisible`, `buttonTitle` and `buttonOnClickListener`. `submitSearchItems` accepts an untyped `List<Any>`. The control fragment is moving to `it.toSearchType()` as well, so the conversion is now probably an extension on String. Logging probably becomes a function that takes the search type and the state.

For the empty view, the params now appear to be `drawableId`, `title`, `showBtn`, `buttonTxt` and `onClickListener`. The old call passed no title and put the no-results message in `subTitle`. I map the message to `title` and pass `drawableId = null`, which seems the closest match to "no icon, just the message". I still need to check how `ErrorEmptyView` renders a lone title compared with a lone subtitle. The button keeps the `tv_search_again` text and keeps calling `restartSearchFromEmpty`. The choice between `tv_error_search_no_video` and `tv_error_search_no_news` by `searchType` stays as it is.

For the items, I type the parameter as `List<SearchResultAdapterItem>` from the adapterdata package and import it. This probably matches what `SearchResultViewModel` now emits, but the view model and the adapter's `submitList` type still need a look. The fallback to `SearchActivity.SearchType.NEWS` when the argument is missing should not change. A test should pin that fallback, which message string shows for VIDEO versus NEWS, and that the empty-view button restarts the search. It should also check that screen logging still fires with the RESULT state.